Opening a reply, reply-all or forward of a stored mail should read that mail straight from the local mail store, not go through the mail repository. This also lets the component wiring drop that dependency for the composer. If the stored mail cannot be loaded, starting the composer should quietly do nothing. It should not crash the screen the user started from.

MailComposeStarter takes the Preferences and a MailRepository today. For a forward, and for the shared startAnswer path behind reply and reply-all, it calls mailRepository.getMail(mailId) and returns early on null. I want it to depend on MailDao instead, so it reads the stored mail directly. DefaultApplicationComponent already holds a mailDao and passes it to PersistentCommandEnqueuer, so mailComposeStarterInstance can take it the same way. I am wiring SearchRepo to mailDao, folderDao and the syncer in the same spot. NewsletterWebViewAdapterImpl still receives mailRepositoryInstance, so the repository itself stays for now.

I don't know how MailDao.getMail behaves on a missing or unreadable row. I also can't be sure it tolerates the thread these start methods run on. The repository probably shielded callers from that. So I wrap the lookup in runCatching(...).getOrNull() and keep the ?: return, which folds both a null and a thrown error into the existing "do nothing" outcome. The recipient building from replyTo, from, to and cc and the subject prefixes stay as they are. A test should check two things: that a missing or throwing DAO lookup starts no activity, and that a reply-all still gets the reply-to-or-from address plus to and cc with the "Re: " prefix.